The helper that holds the primary colour and other shared checks is named `AppPreferences`, but much of it is not about preferences: test detection, TTS and export support, cache clearing, download URLs. The helper needs a name that fits, and every caller must move to it, this drag-list adapter included.

The adapter's constructor reads the theme colour with `AppPreferences.getPrimaryColor(context)` and keeps it in `color`, so rows use it in place of the default teal. Across the project, callers use this same class for unrelated things too: `isEspressoTest`, `isTtsSupported`, `isExportSupported`, `clearCache`, `getAppUnitsFileUrl`. The name no longer describes the class, and that misleads anyone looking for where preference storage actually lives. Renaming the class to `AppUtils` fits its contents better than splitting it up. A split would mean deciding where each method belongs, and that is a larger change than this one needs.

In this file only the import and the single `getPrimaryColor` call change. The colour logic and the order of binding stay as they are. The other adapters, fragments and dialogs that import the old class need the same switch. Reflection, string references and ProGuard rules that mention the old name still need a look. Since behaviour should stay the same, a build plus the existing UI tests should confirm that rows still pick up the stored primary colour.